After a "Turn around" instruction, a user who gets noticeably closer to the destination can still be told they have gone off route. For example, this happens when they step out of a lift on the destination's level. Only a walking distance that grows beyond the threshold should count as veering off. Progress toward the destination must not raise an off-route warning.

Today the veer-off check in UCHMapController fires in two cases. One is when veeredOffDistance still holds the Float.MIN_VALUE "not yet set" marker. The other is when the first instruction is RotateBack and the absolute difference between calculatedPath.walkingDistance and the stored distance exceeds VEERED_OFF_THERSHOLD. Because of Math.abs, a big drop counts the same as a big rise. With 50 m stored, a new 39 m is reported just like 61 m. Riding a lift up to level 2 right next to the clinic is a large drop, so it triggers onUserVeeredOff.

The fix is to compare the signed difference, so only growth past the threshold reports. The stored distance is still replaced only when a report happens, so it keeps measuring from the last reported value, and I update the comment's example to match. A test should take the route to "Turn around", then jump to a beacon closer to the destination. It should check that the instruction moves on and that no dialog appears.